In the fragment's link-opening code, the parsed `Uri` object is held in a local named `url1`. That name suggests a second URL string, not the `Uri` built from one. It makes both places where a link is opened in a browser harder to read. Rename it clearly, with no change in behavior.

The code opens links in two places, and each follows the same pattern. It creates an `Intent` with the VIEW action, parses a string into a `Uri`, and sets that `Uri` as the intent's data. The first place is `openUrl(String url)`, which wraps `startActivity` in a catch for `ActivityNotFoundException`. The second is a branch that reads the string from `jsonObject.getString("value")` and calls `mContext.startActivity(intent2)`. In both, the parsed value is stored in `url1`. That name is misleading, especially in `openUrl`, where a parameter called `url` already exists. A reader could take it for a second URL string.

I'll rename the local to `uri` in both places. That matches its type and avoids a clash with the `url` parameter. Each variable lives only inside its own block, so both can safely use the same name. Nothing else refers to them. This is a rename only, so no new test is needed. Existing behavior, including the exception handling in `openUrl`, stays as it is.